Several places presize their ArrayLists through an unclearly named helper, B1.o_2.V, so readers cannot tell what capacity is being asked for. These presizing calls should read as the well-known standard library size-or-default call, so the intent is plain and behaviour stays unchanged.

In ColorPickerComponents, valueIds is presized from values and validValueIds from validValues, both through B1.o_2.V, and each is then filled with one ChannelValue ident per element, in order. The name tells a reader nothing. From how it is used, it probably returns the collection size, or a fallback for a plain Iterable. The clearest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) directly. I will not write a local helper with a better name, because that would just move the unclear name somewhere else. I use the fully qualified form here, as the inline call sites elsewhere do.

The same swap is needed wherever B1.o_2.V appears: BleAction, MeasureAction, FuelMonitorItem, ViewModelCallbacks, and the files that import o_2 directly, such as TicketStore and AnalyzerDevice. Those files need their import switched to CollectionsKt. Any other remaining callers still need a look. Capacity never changes list contents, so a test should pin down that valueIds and validValueIds hold the same idents in the same order, including for empty inputs.